A WorkLog whose factory_id is not set cannot be passed between screens. Parceling unboxes the field, so a null factory_id throws while the object is being written. Even if it were written, it would come back as a number rather than null. Many work logs have no factory attached, so this breaks normal navigation. A WorkLog with no factory should parcel and unparcel cleanly, with factory_id staying null after the round trip.

Today writeToParcel calls dest.writeLong(realmGet$factory_id()). Because factory_id is a boxed Long, a null value is unboxed there and throws. The parcel constructor reads it back with in.readLong(), so no null can ever survive a round trip either. The comments on both sides already admit this for a whole group of boxed ids. I want factory_id to carry null, so I'll write it with writeValue and read it with (Long) readValue(Long.class.getClassLoader()). writeValue records a type tag, so null and non-null values both work, and readValue gives back either null or a Long. I'm keeping the field in the same position in the sequence, right after contact_name and before factory_name. Otherwise every later field would shift, as the existing comment warns.

I'm leaving the other boxed ids (contact_id, nature_id and the rest) on writeLong/readLong for now. Changing those is a separate decision, and some of them may really never be null. I'll update both comments, so the write-side one stops listing factory_id and the read-side one says "most" boxed fields instead of all. A test should parcel a WorkLog with factory_id null and check that it comes back null. It should also do the same with a real id and check it matches. In both cases the fields after it, such as factory_name, job_title and department_name, should still be correct, which shows the read and write order stayed aligned.